The material list cache writes one JSON file per prefix, number and qualifier. Its header, class comment and parameter names all say that number is the app's version code. It is really meant to be a device id, so each device gets its own cache per column or group. Anyone reading the current names would expect the cache to roll over on app upgrades, which is not the intended meaning. The docs and parameter names should describe the cache key as a device id. File naming and runtime behaviour must stay exactly as they are.

Today `save` and `load` both take a prefix, a long and a qualifier and pass them to `getCacheFile`. That method builds a file under the app's files directory named prefix, underscore, the long, underscore, the sanitized qualifier, then ".json". The long is called `versionCode` everywhere: in the parameter lists, in the file header, in the Chinese class comment's filename template, and in the worked example in `getCacheFile`. The code never treats the value as a version. It only turns it into a string inside the file name, so the name is the only thing that says what the number means.

The intended key is a device id. I don't plan to touch any caller, so I am assuming the callers already pass a device id there. I still need to check each call site of `save` and `load` to confirm that. If any call site really passes a version code, the rename would hide a real mismatch, and that caller would need its own fix.

I am not adding a second parameter, and I am not changing the file-name format to carry both values. Either would change the file names, orphan every existing cache file, and call for a migration step. A pure rename of the long parameter in `save`, `load` and `getCacheFile` keeps the string concatenation identical, so files already on disk still resolve. I also update the header sentence, the class comment template to {prefix}_{deviceId}_{qualifier}.json, and the example comment to say "device id 12". The example still yields bg_12_a_b_c.json, and bg_12_.json for a null qualifier. The legacy cleanup call, the async write on `WRITE_EXECUTOR`, and the skip for null or empty lists stay untouched.

Some behaviour carries over unchanged and is worth keeping in mind. Only the qualifier is sanitized. Characters outside letters, digits, underscore and hyphen become underscores, and null becomes empty. The prefix and the long go in as they are. A negative id would put a minus sign into the file name, and a hyphen is already an accepted character there. A save followed at once by a load can still see the older file, because only the disk write is deferred. `load` still returns null when the file is missing, empty or cannot be parsed.

A test should pin down that the file naming is identical before and after. Prefix "bg", id 12 and qualifier "a/b c" should still map to bg_12_a_b_c.json, and a null qualifier should map to bg_12_.json. A save followed by a load with the same arguments should round-trip the list once the executor has drained. It is also worth a check that different ids with the same prefix and qualifier land in separate files, since per-device separation is the point of the key.